The first parameter of `CatalogBehaviorActivityResolver.resolve` is called `kind`. The value is actually a catalog version, and it is passed straight to `repository.selectMode`. Rename the parameter so it says what it holds, which keeps the behavior code readable and consistent with the other parameter renames being made alongside it.

Today `resolve(kind, modeId, activityIds)` hands `kind` directly to `repository.selectMode(kind, modeId)`. It uses the stored mode's sections when they exist. Otherwise it falls back to the current catalog loaded through `loadCurrent()`. The value is an `Int` that picks which catalog's mode selection to read, so `kind` misleads readers into thinking it is a category. I'm renaming it to `catalogVersion`. The other option would be a wrapper type, but that would ripple through `ActivityCatalogRepository` and every caller. This is the same purely naming-level cleanup that is happening elsewhere, for example `sessionId` becoming `recommendationInstanceId` and `userId` becoming `ownerId`.

Behavior does not change. The fallback path and the `singleOrNull` handling stay as they are. Kotlin warns when an override's parameter name differs from the interface, so I should rename the parameter in `BehaviorActivityResolver` too. I also need to check for named-argument callers, because those would break. Existing tests should pass as they are. A test that calls `resolve` with a named `catalogVersion` argument would pin down the new name.